The question DAO's binding and update code is cluttered with noise that hides what it does. It casts values that are already typed Question, copies timestamps into throwaway locals before binding, wraps a long conversion in an explicit cast, and adds zero to the update count. A comment even describes a ClassCastException that the typed parameter already rules out. I want this code to read plainly, like the game DAO beside it is being made to read, while binding exactly the same values to the same positions and returning the same counts. Nothing observable should change.

Right now both anonymous adapters in QuestionDao, the insertion one and the EntityDeletionOrUpdateAdapter kept in __updateAdapterOfQuestion, override bind with a parameter named obj that is already typed Question. They then cast it to Question into a second variable called entity. For each nullable timestamp from DateConverter.toTimestamp (dateCreated at position 4, dateUpdated at 5, dateAnswered at 13) they unbox the Long into a local long longValue and pass that to bindLong. The answered flag becomes a long through an explicit (long) cast around a ternary that yields 1 or 0. The public update method also takes a Question named obj and casts it again. It returns the adapter's handle result plus zero.

None of this does any work. The casts are identity conversions on a value the compiler already knows is a Question. So the comment in update, which says a non-Question argument fails with ClassCastException before any database call, describes a case that cannot reach that line through this signature. The longValue temporaries only spell out an unboxing that Java does by itself when a Long is passed where a long is expected. The + 0 is arithmetic with no effect. The problem is that the code is harder to read than it needs to be, and the stale comment actively misleads.

So I rename the bind parameter to entity and drop the cast. I pass dateCreated, dateUpdated and dateAnswered straight to bindLong and let auto-unboxing happen. I assign the ternary directly to long answered, since the int result widens implicitly. I rename update's parameter to question, delete the cast and its comment, and return handle(question) as it is. I could keep the locals and only remove the casts, but that leaves half the noise in place. It would also clash with the game DAO, which is getting the same treatment: typed parameter names, no duplicate variables, no redundant casts. I keep the comments that explain real behaviour, such as the one on positions 1 to 13, the boolean stored as 1 or 0, and the WHERE-clause key.

The edge case to watch is unboxing a null Long. Each direct bindLong call stays inside the else branch of an explicit null check that calls bindNull, so unboxing still only happens on a non-null value, just as before. Widening the ternary gives the same 1L or 0L. Whatever getAnswered returns, the expression that reads it is unchanged, so its behaviour for any input is unchanged too. The transaction structure in update stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after handle returns, and endTransaction in the finally block.

The other DAO implementations probably carry the same patterns. The game DAO's bind is being tidied alongside this one. Other adapters and query methods in this class, and in sibling DAOs, may still need a look for the same casts and temporaries. That part isn't required for correctness, though.

A test should pin down that behaviour really is unchanged. Insert and update a Question with every nullable field set, and another with the dates and strings null. Check that the stored rows have the same values, with SQL NULL where expected. Check that answered round-trips as 1 and 0. Check that update returns 1 for an existing row and 0 for a missing id, and that the WHERE key binds the entity's own id.